The plain dashboard leaks database cursors on every GPS fix. Its location update runs several queries in turn and leaves earlier cursors open, so they pile up over a long drive until collected. Every fix should close every cursor it opens. Looking up a spotter by name should also be covered by a test.

In LocationActivity the location update reuses one variable, cursor2, for several queries in a row. There is the hectometre lookup by _id, and later the neighbour query for cf-1 and cf+1. Each rawQuery overwrites cursor2 without closing the cursor it held, and the finally block only closes myDbHelper3. Every fix therefore leaves open cursors behind for the garbage collector to find. The simplest fix that fits the existing shape is to close cursor2 just before each reassignment and to close it again, guarded by a null check, in the finally block. That also covers a scan that throws partway through. Splitting the work into separate try-with-resources blocks would mean reshaping the whole method, and nothing here needs that.

For the test I use the shared checkCursorsClosed helper with the method name "updateUILocation". It swaps in a CloseGuard reporter that records only those leaks whose allocation stack passes through that method. It then runs three fixes, forces collection, and expects an empty list. I also want to pin down getSpotterPos. With the static mSpotterSeen set to "anna" and "bolek", the lookup should return 1 for "bolek" and -1 for a name that is not present. Setting a static field could probably leak into other tests, which still needs a look.